Semana calls the date helper through the fully qualified name org.velvezo.Dates, unlike most code, which uses short class names. This makes the week logic noisier to read. The helper should be referenced by its plain name, with week computation behaving exactly as before.

Semana's constructor rolls startFecha back to the most recent date on the start weekday via getPast. The previous-week method steps aux back one day with getYesterday, then calls getPast, so it lands on the prior week's start rather than the same date. Both calls spell out org.velvezo.Dates. The same cleanup is happening in Hora, whose no-argument constructor also drops the qualified name, so I'm making Semana consistent. The change is purely cosmetic, and I'm not touching the getYesterday-then-getPast ordering.

The real risk is name resolution. The short name Dates must resolve to org.velvezo.Dates, either because Semana sits in that package or through an import. I still need to confirm that, and make sure no other Dates class is in scope to shadow it. A test should pin that construction from a mid-week fecha yields startFecha on weekDay, and that a date already on weekDay stays put. It should also check that the previous week starts exactly seven days earlier.